The comment item binding for moment details exposes a TextView field named `timeText`. That name does not match what the view is. It is also out of step with the `tv`-prefixed names used elsewhere, such as `tvUserName` and `tvSocialInfo`. The field should carry a name that fits, so callers can find the right view and the naming stays consistent.

`ItemMomentDetailCommentBinding` declares a `TextView timeText` field next to `tvUserName`, `tvSocialInfo` and a `TextLinkView contentText`. The protected constructor takes `timeText` as a positional argument after `tvUserName` and assigns it straight to the field. The binding mirrors the layout's view ids, so the field name is really decided by the id in the comment item layout. I will rename the field to `tvContent`, keep its type and its place in the argument order, and update the assignment. The binding class, the layout id and every caller have to move together. Keeping the position matters because the generated implementation passes views positionally. Bindings for the upload-videos fragment and the share-plan dialog get the same kind of id alignment.

What else has to change: the layout XML id, probably the generated `Impl` class, and any adapter or fragment code that reads `binding.timeText`. I still need to search the project for those reads. A build is the main test, since any leftover reference to `timeText` will fail to compile. A quick UI check should confirm the comment time or content still shows in the right view.